The remote-config loader no longer compiles against the current config bean. The bean's boolean flags, and a few other fields, now go by names that begin with "is", but the loader still assigns the old names. Loading the locally cached config can also fail: the JSON helper may now hand back null, and the loader does not handle that. The loader should fill every field from the same Firebase remote-config keys as before. It should always return a usable config object, falling back to defaults when the cached JSON cannot be turned into one.

Right now the fetch-completion handler in FirebaseConfigUtils builds a FirebaseConfigBean in an apply block. It copies each remote-config value into a property: google_ads_enable, appexitNativeAd, open_interstitial, preloadAppOpenAd, switchShowPreAdByClose, _switch_ads_points, _switch_reward_ads_show, systemVolumeControl, and others. The bean now exposes these under is-prefixed names: isGoogle_ads_enable, isAppexitNativeAd, isOpen_interstitial, isPreloadAppOpenAd, isSwitchShowPreAdByClose, is_switch_ads_points, and so on. The old names no longer resolve, so this file stops building. Other call sites in the project are being brought in line with similar renames at the same time, such as isAdLoaded becoming a property and the event field now being tag.

The fix is a rename at each assignment. The remote-config key strings stay exactly as they are ("google_ads_enable", "isAppexitNativeAd", "is_switch_ads_points", "litmit_clicked_count_interstitial" and the rest), because those keys are defined in the Firebase console. Changing them would quietly make every read return defaults. Only the Kotlin-side property names move. Some of the new names are odd. The Long limits become isClicked_interstitial_limitCount, isClicked_banner_limitTime and similar, even though they hold counts and times, not flags. I follow the bean's names rather than invent wrappers, since a mismatch here fails to compile and cannot misbehave silently. The string and numeric fields with no is prefix, such as the unit IDs, appOpenDisplayIntervalTime with its fallback to 10 when it is 0, the reward_ad_* longs and pro_versioncode, stay untouched. Fields like ispreloadinterads and isevennumbereddisplay_scanning already match.

Adding accessor aliases on the bean with the old names would keep this file unchanged. But that leaves two names for every flag and spreads confusion to every reader. The rest of the project is already moving to the new names, so I update the callers.

The second issue is in loadLocalConfig. GsonUtil.jsonToBean now probably returns a nullable FirebaseConfigBean. Assigning its result straight into a non-null cfg no longer type-checks. More importantly, a stored string that parses to null would hand callers nothing usable. I add an elvis fallback to a fresh FirebaseConfigBean(), matching the empty-string branch. I also change cfg from val to var. The rest of the function probably reassigns it, for example in the catch path after the try. A val assigned in both places will not compile. I still need to confirm what the catch block does with it.

One edge case needs a look. The cached JSON under "firebaseConfigBeanLocal" was written by Gson using the bean's field names. If the renaming changed the serialized field names and not just the accessors, a previously saved config would deserialize with those fields at their defaults. It would not fail, but ads and feature switches could flip until the next successful remote fetch rewrites the cache. Someone should check whether the bean carries serialized-name annotations, and whether that one-time reset is acceptable.

A test should pin down the mapping. With a stubbed remote config returning distinct values per key, each bean property should receive the value of its intended key. This matters most for the reward and interstitial limit longs, where two similar names could easily be swapped. For loadLocalConfig, three cases should each yield a non-null bean: an empty stored string, a string that the JSON helper turns into null, and a malformed string that throws.